Closing the spirit box's questions screen with Escape should switch the spirit box off; the held item should end up as the off spirit box. A hanging idol head placed on a wall should face away from that wall, and one placed on the floor should face north.

Using an off spirit box probably turns it on and opens the questions screen. Pressing Escape there probably only closes the screen, so the player keeps holding the switched-on box with no way back except another action. The fix should turn the box off whenever that screen is dismissed. I'll hook the screen's close path rather than one particular button, so Escape and any other way of closing behave the same. For the hanging idol head, the placement rule probably copies the player's facing or uses a fixed default instead of the clicked face. A wall placement should take its facing from the clicked side, pointing away from the wall. A floor placement has no wall to face away from, so it should use north.

The tests drive the real host. The spirit box test holds the off box, uses it, ticks, closes the screen, ticks again, and asserts the held item is SPIRIT_BOX_OFF. The head test stands at z = -3. Looking at yaw 180 and using the head should put it at (0, 64, -4) with HorizontalDirectionalBlock's facing set to SOUTH. Turning to yaw 0 and using again should put one at (0, 64, -1) facing NORTH. I still need to check which faces the test world exposes at those spots.